The route overlay on the map no longer builds. Its polylines take their colours from a screen-level holder that the rest of the code no longer uses, and the camera-follow step on each new driver position calls the camera animation with arguments that do not match its current form. I want the overlay to compile again and behave as it did before. Travelled and remaining segments keep their colours. The fallback origin–destination line still draws. The camera glides to each new position over 900 ms, and a newer position cancels the glide still running.

Today the overlay draws the travelled points in RouteMapScreen.ROUTE_COLOR and the remaining points, plus the bare origin–destination segment, in RouteMapScreen.ROUTE_HIGHLIGHT_COLOR. A LaunchedEffect keyed on the current latitude and longitude then calls AnimateCameraCoroutine as if it were a suspend function taking targetLocation, animatable and durationMillis. AnimateCameraCoroutine in app.ui is really a SuspendLambda-style class. Its constructor takes target, cameraState, padding (which its doc says is the tween duration in milliseconds, not a distance) and a resume continuation, and its body runs through invokeSuspend. So the call site matches neither its shape nor its parameter names. I'll refer to the colours unqualified, as ROUTE_COLOR and ROUTE_HIGHLIGHT_COLOR. I still need to check where those constants live and that they resolve from this file.

For the camera I'll import AnimateCameraCoroutine explicitly. Inside the effect I'll open a suspendCoroutineUninterceptedOrReturn<Any?> block, build the coroutine with target = currentPosition, cameraState = animatedPosition, padding = 900 and the block's continuation as resume, and return what invokeSuspend(Unit) gives back. If that result is COROUTINE_SUSPENDED, the effect suspends until the animation resumes it. Otherwise it finishes at once. The class also offers invoke(p1, p2), but that copies itself through create. Handing the continuation straight to the constructor is simpler. For the types to line up, resume on the class has to become Continuation<Any?>, including in create. The animation step inside it needs a real easing and a runnable suspend call too.

The edge cases are a null currentPosition, since target is nullable and the class must handle it, and fast position updates, where the keyed effect should cancel the running glide. A test should check that a new position moves the camera over 900 ms and that a second position mid-glide takes over. It should also check that both polylines, or the origin–destination fallback, still render in the expected colours.